Converting a loaded XML document to a string garbles non-ASCII text, such as "é", whenever the requested encoding or the platform default differs from the encoding the document was actually saved in. The string should always show the document's real characters.

Right now toString saves the document into a byte buffer and decodes it with the caller's encoding, or the platform default when that is null. The bytes were written in whatever encoding save chose, so asking for ISO-8859-1 on UTF-8 output turns "é" into junk. The caller's choice cannot fix this. The bytes already say how to read them, because save writes an XML declaration that names the encoding. I'll sniff the buffer as ISO-8859-1, which maps every byte, match the encoding attribute at the start, and decode with it. If there is no declaration I fall back to UTF-8.

The encoding argument no longer changes the result. Callers that turn the string back into bytes need a look too. HibernateDBAdapter calls getBytes() with the platform default, which probably won't match the declaration the parser reads, so it should use UTF-8. The test loads UTF-8 "<a>é</a>", asks for ISO-8859-1, and expects the output to end with the intact element.